On the charging tones screen, a row's Play and Download taps are wired to position, item and activity calls whose names (b, k, onToneAction) are unclear and probably do not match the holder, adapter and activity the listener talks to. Download taps also share one global lock. If a download never starts, for example when offline or after leaving the screen, nothing clears that lock and Download stays dead on every row. Taps should reach the activity's item-action handler with the right tone, and Download must work again after a download attempt ends or never starts.

Today the click listener reads the position with holder.b(), fetches the tone with toneAdapter.k(position) and calls chargingTonesActivity.onToneAction. Those names are unclear. The activity now takes taps through onItemAction, the ImageSelectionListener method, so I switch the listener to that call. For the position I use getBindingAdapterPosition, which keeps the existing "negative means no position, drop the tap" check meaningful. For the item I take the tone from getCurrentList().get(position) and keep the cast to ToneModel. The Play branch has no lock. The Download branch sets a static flag before it reads the position, which is right for ignoring double taps. The trouble is when the flag is cleared. It is static, so while it is set, Download is ignored on every row of every ToneAdapter.

I rename the flag to downloadInProgress on ConfigKey so it says what it guards. I leave it static rather than per adapter, because the app should run only one download at a time. The activity then has to clear it in two places: on back press, where it detaches the download callback so no end-of-download callback could clear it, and in the offline branch, where no download starts at all. The progress listener should clear it when a download finishes, fails or is cancelled; that path still needs a look. Tests should check that a second Download tap is ignored while one is in flight, that an offline tap followed by a connected tap does start a download, that Download works on a fresh visit after back press, and that Play is never blocked.